Switching employees on the timeline screen misbehaves. If the previous employee's activities are still loading when a new employee is picked, the new request is silently dropped. A late response can then put the wrong person's activities on screen, or add them to the new list. The cleared list is not redrawn right away. A failed first load leaves the progress indicator spinning forever. Scrolling to load more pages can also act on the wrong list. Picking an employee should always show that employee's activities, and only theirs, and a failed load should not leave the screen stuck.

Right now, when an employee is selected in the spinner, the handler clears `activitylist` and calls `RecentActivities(1, pagesize, employid)`. Both the first-page and next-page methods return early while `isloading` is true. Only a response or failure resets that flag. onCreate-style setup also starts a load straight away with `sk.getEmployeeID()`. The comment there assumes the spinner's callback request is dropped while that load runs, and that a later callback clears the list and loads again. But any selection made while a request is in flight is dropped too. The list is emptied, nothing reloads, and the old request's response then fills the list with the previous employee's activities. The adapter is also never told the list was cleared, so the RecyclerView keeps showing stale rows until some later notify.

The root problem is that responses are not tied to the request that started them. I want a way to tell whether a callback is still relevant. I'll add an int `requestGeneration` and bump it every time either method actually starts a request. The closures capture the new value as `generation`. In `onResponse` and `onFailure`, if `generation` no longer matches, the callback returns before touching `isloading`, `ismoreavailable` or the list. With that in place, the spinner handler can reset `isloading` to false before calling `RecentActivities`, so the new employee's request always goes out. The earlier one is simply ignored when it comes back. I considered cancelling the in-flight call instead, but I'd have to check whether `RestApi` even offers cancellation. The counter also covers both methods the same way without touching the network layer.

A stale callback must not reset `isloading`. Otherwise a late response from the old employee would clear the flag while the new request is still pending, and let duplicate page requests through. That's why the guard comes before anything else in each callback. In the selection handler I'll call `recentActivitiesAdapter.notifyDataSetChanged()` right after clearing, guarded by a null check. The adapter is probably only created once the first successful page arrives, so it can be null on the very first selection.

The first-page failure path currently only prints the stack trace, so `progress` stays visible. I'll hide `progress` and show `TimeLineText`. I'm assuming that view is the empty or "no activity" message, so I should confirm what it displays. Next-page failures keep just resetting the flag, since the list is already on screen.

In the adapter setup, the scroll listener reads counts from `manager`. That is not the `linearLayoutManager` just attached to the RecyclerView, so it probably points at the wrong layout manager. I'll read `getChildCount` and `getItemCount` from `linearLayoutManager`. That setup also runs each time a fresh first page is shown, and each run calls `addOnScrollListener` again. Listeners would pile up and fire several page requests per scroll. Calling `clearOnScrollListeners()` before adding keeps exactly one. The comments on `isloading` and at the initial load need rewriting to describe the new reset rules.

A test should pick employee A, then employee B before A's response arrives, and check that B's request is sent. Then A's response should be delivered late, and the list should contain only B's activities. `isloading` should be unaffected by A's callback. Another case is a first-page failure: progress should be hidden and the text view shown. A third is showing the first page twice, which should leave one scroll listener, so one scroll to the bottom triggers a single next-page request.